The generated data binding classes for our layouts, including the one for take_content_view, are written against cryptic names: a base class called `ac`, a component type `j`, a utility `k`, an includes type `b_2`, and methods such as `a`, `e`, `f`, `g` and `j`. Several different methods share the name `a`, so it is hard to tell a variable setter from a field-change callback or a binding-mapping call. Callers cannot use the documented data binding API against these classes. I want the bindings expressed in the library's real public names, with behaviour left exactly as it is.

Right now the take_content_view binding extends `android.databinding.ac`. Its constructor takes an `android.databinding.j` and calls `a(bindingComponent, root, 4, includes, viewsWithIds)` to collect views into slots. It takes `itemView` from slot 1, clears the root's tag, then takes `textView` from slot 2 and calls `a(root)` and `f()`. `f()` sets `mDirtyFlags` to 1 and calls `j()`. `g()` reports whether the dirty flags are non-zero. One `a(int, Object)` overload returns true, and one `a(int, Object, int)` overload returns false. `e()` reads the dirty flags. The static `inflate` and `bind` helpers go through `android.databinding.k.a(...)`. The short names are unclear, and none of them matches the data binding library's public API. The overloads of `a` with different meanings make the class hard to read and to check.

Each use of a name maps onto one library member. The base class becomes `ViewDataBinding`, and `b_2` becomes `ViewDataBinding.IncludedLayouts`. The component is `DataBindingComponent`, and `k.a()` is `DataBindingUtil.getDefaultComponent()` or `DataBindingUtil.inflate(...)` depending on the arguments. The constructor's slot-collecting `a` is `mapBindings`, and `a(root)` is `setRootTag`. `f` is `invalidateAll`, and `j` is `requestRebind`. `g` is `hasPendingBindings`, and `e` is `executeBindings`. The two remaining `a` overloads are `setVariable` and `onFieldChange`, and the parameter lists tell them apart. I also add the three imports and update the `mDirtyFlags` doc comment so it names `executeBindings()`.

I am keeping this a pure rename instead of rewriting these classes around plain `findViewById` or another view-lookup scheme. The structure already follows the library's generated-binding shape, with slot arrays, dirty flags and a tag check in `bind`. A rename keeps the runtime behaviour identical and makes the class compile and read against the real API. Nothing about the slot layout changes. The array size stays 4, the highest slot plus one, and the static `viewsWithIds` entries stay as they are. The check in `bind` that rejects a view whose tag is not "layout/take_content_view_0" stays too.

A few details need care. The constructor still clears the root tag only after `mapBindings` has collected the views. `mDirtyFlags` still starts at -1, so a fresh binding reports pending work until the first `executeBindings()`. Since `itemView` comes from slot 1 and is separate from the private `rootLayout` in slot 0, the rename must not touch those slot indices. The two-argument `setVariable` and three-argument `onFieldChange` have to keep their return values, true and false respectively, so existing behaviour is unchanged.

The same treatment applies to the sibling bindings: OtherViewBinding, PopHintBinding, PopCustomTextBinding and probably every other class in this binding package. Their comments that mention `g()` and `e()` also need the new names. Any caller that invokes `f()`, `g()`, `e()` or the old `k.a` helpers on these bindings needs a look, and so does whatever mapper constructs them through the `j`-typed constructor. Those probably need the same renames, or they will stop compiling.

A test should inflate take_content_view through `inflate` and through `bind` and check a few things. `itemView`, `textView` and `imageView` should be the views with ids `item_view`, `tv` and `iv`. `hasPendingBindings()` should be true right after construction and false after the pending bindings execute. Calling `bind` on a view with a missing or foreign tag should still throw a RuntimeException.